The dp-value helpers for comparing and formatting widths are reached through a holder called DpUnits. That name doesn't match how the rest of the code refers to the Dp type, so call sites read inconsistently. SpringAnimation2 should use the helpers from Dp, with no change in behavior.

SpringAnimation2 packs several unrelated value classes into one type, with a threshold float and a spring object. Two places touch dp semantics. In equals, it compares thresholds with DpUnits.equalsFloat. In the BorderStroke case of toString, it renders the width with DpUnits.formatDp. The helpers are being consolidated under Dp, so both call sites should point there. Related static helpers elsewhere, such as TransformOrigin, are getting descriptive names in the same pass. Keeping the old DpUnits references would mean keeping a parallel holder alive just for this file, so I'll switch the references instead.

The calls and arguments stay the same. Only the owning class changes, so equality and the "BorderStroke(width=..." output should stay identical, as long as Dp's methods really match the DpUnits versions. That is probably true, but I still need to check whether equalsFloat treats NaN the same way. Any other users of DpUnits across the project also need updating. A test should assert that two BorderStroke-mode instances with equal widths compare equal and that the formatted string is unchanged.